The interstitial ad manager is handed only the first activity the app's ad manager ever sees, and it keeps hold of that activity. Once the user leaves that screen, the finished activity can never be garbage-collected, and later interstitials are tied to a screen that no longer exists. Interstitials should instead be shown from whichever activity is current, and only after they have actually loaded. Their display, and the user opening them, should be counted in the ad records for AdMob and MoPub alike. Finished activities must not be kept alive.

Right now `AdManager`'s private constructor calls `InterstitialAdManager.getInstance((Activity) context)`. Since `AdManager` is a singleton, that call happens exactly once, with whatever activity first asks for the ad manager. Its class comment says as much: "The first activity it is given goes on to InterstitialAdManager." Every later screen, such as the second `OptimizeActivity` in the ads test, reuses an interstitial manager that still thinks the first activity is its host. That has two consequences. The first activity leaks for as long as the process lives, and showing or opening an interstitial goes through a stale activity. That is probably why the existing test expects `admob_ad_click_2` to stay one behind the display count.

The fix on the `AdManager` side is small. I move the `InterstitialAdManager.getInstance((Activity) context)` call out of the constructor and into `getInstance`, so that every activity asking for the ad manager is handed on. I also update the class comment to say that each activity goes on. I considered keeping the one-time handoff and giving the interstitial manager the application context instead. That won't work, because showing an interstitial needs a real activity. Handing on each activity is simpler and matches how the screens already call `AdManager.getInstance(this)`. The interstitial manager itself still needs a look. It has to swap in the newest activity without keeping a strong reference to the old one, probably by holding the activity weakly. It also needs to show an ad only once the load callback reports success, for both the AdMob and MoPub paths, and record the display at that point.

There are a few edge cases. `InterstitialAdManager.getInstance(null)` has to keep returning the existing instance rather than clearing the stored activity, since callers use it just to reach the manager. The cast `(Activity) context` now runs on every `getInstance` call, not just the first. I need to check that no caller passes a non-activity context, such as the application or a service. If one does, it now fails where before it only mattered on first use.

For tests, the existing flow gets stronger expectations. After the clean-to-optimize path, one AdMob display and one click are recorded, because opening the loaded ad counts as a click. The reuse within 30 minutes then brings both counts to two. I add a MoPub case: call `requestAd(2, 30, listener)` on the existing manager, idle the main looper, and assert that the listener got a success callback (a null failed network) and that `mopub_ad_display_2` is 1.

Separately, I add a test that builds an `OptimizeActivity`, keeps only a `WeakReference` to it, and takes it through pause, stop and destroy. It drops the controller, then loops on `System.gc()` with short sleeps until the reference clears, with a bounded number of tries. It then asserts that the reference is null, which pins down that the interstitial manager no longer retains a finished activity.